Many fragment classes import the shared BaseFragment on the line right after the package declaration, ahead of the android imports, instead of with the other project imports. The import blocks should follow the project's usual grouping so lint and formatters stop flagging them and reviews stay readable.

This promotions fragment, in the promos package, has the BaseFragment import stuck directly under the package line, above android.content.Context and the other Android imports. It probably got there when the fragments were switched to extend the common base in bulk, and whatever did that put the import at the top. It compiles fine, but it breaks the grouping the rest of the file uses. The alphabetized block of br.com.cyroto.progressoam imports runs R, adapters.PromocoesAdapter, helpers.DateUtils and so on. The fix is to move the import into that block, between adapters.PromocoesAdapter and helpers.DateUtils.

I am not running a full import-optimizer pass over the file, because that could reorder unrelated lines and add noise. The same misplaced line shows up in the other login, programs, podcast and promos fragments, including the Kotlin ones. Some of them also have dagger.hilt.android.AndroidEntryPoint at the top, and that import should move into the third-party group. Behavior does not change, so the only check needed is that the project still compiles and lint stays clean.